Several local variables in this class carry meaningless names, and readers have to trace each one to learn what it holds. The result code from adding an attribute value is named `ss`. The remainder of the server version string is named `temp1`. The trimmed child-entry label is named `name2`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

Three spots need a rename. In the method that adds an attribute value, the code clears the error message, calls `m_serverAccess.addAttributeValue`, stores the int in `ss` and returns whether it equals 2. I'll call that result `code`. In the version parsing, `temp1` holds the part of `m_serverVer` after the first dot, and the minor number is cut from it up to the next dot. `afterMajor` describes it better. In the search-result loop, `name2` starts as the display name and is cut at the first DN comma found by `indexOf_DN` when that index is positive. It is then passed to `DirTree` as the short label. Plain `name` reads better there.

Before renaming, I have to check that `name` and `code` don't clash with a variable, parameter or field already in those scopes. The add method already has a parameter called `name`, but that is a different method, so no conflict arises there. The search-loop scope still needs a look. Nothing else changes: the comparison against 2, the `substring`/`indexOf` arithmetic and the `commaIdx > 0` guard all stay as they are. A related file gets the same treatment, where `z` becomes `odmHome`. Tests should show that existing behaviour is unchanged: the add method returns true only for 2, the minor version parses the same, and child labels are still trimmed at the first DN comma.